When MediaHttp loads all media pages, it hands the finished list to its callback on whatever thread the last page query finished on. The grid's callers update views from that callback, so the full list needs to be delivered on the main thread.

Right now the inner next(page) calls queryDataByPage with PAGE_SIZE and adds each page to all. When a page comes back with fewer than PAGE_SIZE items, it calls callback(all) directly. Otherwise it recurses to page + 1. The callback therefore probably runs on the thread the HTTP completion uses. Callers that touch views from it are on the wrong thread. I'll post only the final callback through a Handler on Looper.getMainLooper(). The paging recursion stays on the background path, so only the handoff to the caller moves. Making every caller hop threads would repeat the same fix in each of them. Posting also means the callback never runs synchronously, even when the request happened to finish on the main thread.

The callback now runs on the main looper, so the DeviceHttpTest case has to change. Its LinkedBlockingQueue poll would block the very thread that needs to deliver the result if the test ran on main. The test should instead set a variable from the callback and wait for it with waitFor(5). It should still check that all 45 distinct names arrive, which covers the multi-page walk and the final short page.